The descriptor and accessor-table fields on BWalletMessage are named only by position (message37Descriptor, message0AccessorTable and so on). That makes it hard to tell which message class uses which slot, and easy to pick the wrong one. Each should carry the name of its message type.

Today the CipheredKeyValue builder returns BWalletMessage.message37Descriptor from getDescriptorForType and uses message37AccessorTable in internalGetFieldAccessorTable. The message class does the same in getDescriptor and its own internalGetFieldAccessorTable. The number is just the index the descriptor assigner passes to getMessageTypes().get(n). Nothing in the name says which type it is, so checking that a class points at the right slot means counting through the assigner. I am renaming every pair after its message: initializeDescriptor, featuresDescriptor, cancelDescriptor and so on, with cipheredKeyValueDescriptor and cipheredKeyValueAccessorTable here. The assigner still picks types by position. The rename only changes what the fields are called, and the assigner's comment about messageN needs rewording to match.

Because the fields are referenced by name, every message class and builder that touches them has to change together with the declarations in BWalletMessage and the assigner, or the build breaks. Compilation catches any missed reference. A test should check that each class's getDescriptor().getName() matches its own message type, since a rename that points a class at the wrong slot would still compile.